The opt-out preference ("trackingPreference") stops controlling analytics opt-out after a while. Toggling it sometimes has no effect on the tracker. Once the user changes that setting, it should always update app opt-out, for as long as the app process lives.

Right now onCreate builds a TrackingPreferenceListener inline and hands it straight to registerOnSharedPreferenceChangeListener. Nothing else keeps a reference to it. SharedPreferences holds its listeners only weakly, so once a garbage collection runs, the listener can vanish without warning. After that, edits to the preference no longer reach the tracker's opt-out. This explains why it fails only some of the time.

The fix is to give the listener a strong owner that lives as long as the process. The Application instance fits, so I'll store the listener in a field next to the existing handler field and register that same instance. A static field would also keep it alive, but the app object already plays this role for handler. A short comment should note why the field exists, so nobody inlines it again later. The test should force System.gc() before committing the preference changes, then check that getAppOptOut still follows the value both ways.